The ad configuration names are misleading. `GameActivity.cooyoAppId` actually holds the rewarded-video ad unit ID, and `cooyoPublisherId` holds the native ad unit ID. The settings holder is called `AdConfig2`, which sits awkwardly next to `AdConfig`. The handler method `getAdStates()` really returns a map of installed packages. Anyone wiring up a new game has to trace each name back to where it is used before they know what value to put in. These should be renamed so each name says what it holds. Behaviour must not change, and the activity tests should keep passing.

Today the base `GameActivity` declares static strings `cooyoAppId` and `cooyoPublisherId` next to `interstitialAdUnitId` and `bannerAdUnitId`. The names don't match how they're used. `RewardedVideoAdController` passes `cooyoAppId` to `rewardedVideoAd.loadAd`, and `NativeAdController` passes `cooyoPublisherId` to `AdLoader.Builder`. They are really the rewarded and native ad unit IDs. The game's subclass already fills them with the "_2" and "_3" placeholders, so naming them `rewardedAdUnitId` and `nativeAdUnitId` fits the existing `...AdUnitId` pattern.

The same confusion affects `AdConfig2`. It holds `appKey`, `channel`, `region`, `fullAdIndex` and the `adViewHandler` bridge, so it is a bag of runtime ad settings. Its name suggests a second version of `AdConfig`, which still exists and does something different (preferences and ad keys). I'll rename it `AdSettings` rather than merging it into `AdConfig`. Merging would change more than a rename: fields from two classes would end up in one, and call sites that use both would need rereading. A pure rename keeps the two responsibilities separate and is easy to check.

On `AdViewHandler`, `getAdStates()` is implemented in the activity by walking `getInstalledPackages(0)`. `AdDisplay.getAdItems` stores its result in a local already named `installed`. `getInstalledApps()` says what it returns. Because it is an interface method, the interface itself, the anonymous implementation in the game activity, and every caller have to change together. Otherwise the build breaks.

The same applies to the rest. Every reference to `AdConfig2` needs updating: `AdManager` (reward readiness, `refreshAdState`, the pending gift/level paths, the store-URL fallback and its comment), `AdImageLoader`'s full-ad file name, `AdDisplay`, the activity setup, and this test. `InterstitialAd2` has the same "2" problem, so I'll rename it `InterstitialAdDialog` in the same pass and update the javadoc in `showAdWithCallback` that names it. I still need to search the project for remaining uses of the old names, including any further implementations of `AdViewHandler`. Comments and strings that mention the old identifiers should be updated too. The values themselves don't change: `appKey` is still the market search URL, `channel` still comes from `c.a.b(this)`, and `fullAdIndex` is still 1, so image file names stay the same.

For the test, I only change references, not assertions. The startup test should still pin the "_2" and "_3" placeholders, now under the new field names. It should still check that `appKey` equals the store search URL and that `channel` is "default". The banner and native tests keep driving `showBannerAd`, `hideBannerAd`, `showNativeAd` and `hideNativeAd` through `AdSettings.adViewHandler`, and keep checking the visibility changes and the house-ad fallback when `MobileAds.loadsFail` is set. If those pass unchanged, the rename preserved behaviour.